The download cleanup and installer code reads and writes its shared preferences through repeated string literals: the preferences file name and the keys for the "download in progress" flag and the saved apk name appear as raw strings in several places, even though the class already names some of these values as constants and uses them elsewhere. This mix invites a typo or a rename that silently splits state between two files or keys, so a stale apk is never cleaned up. Every access should refer to the single shared definition of the file name and keys.

Today `cleanUp()` opens the preferences with the literal "MyPrefsFile" and reads the literal keys "loading" and "apkName". The download click handler, the background task that records the apk name, and `onPostExecute` each also open "MyPrefsFile" by literal. The flag writes already go through `CCXWebview.kLoading`, and the apk name is stored under the literal "apkName". So the same storage is named two ways within one class. Nothing is broken as long as the constants and literals agree, but the state only works if the writer in the task and the reader in `cleanUp()` hit the same file and key, and nothing ties them together.

I want every preferences access to use the class constants `PREFS_NAME`, `kLoading` and `kApkName`, written as `CCXWebview.` in the inner classes to match how `kLoading` is referenced there. I am not adding new names, since the class already declares these. Before switching, I have to check that `PREFS_NAME` equals "MyPrefsFile", `kLoading` equals "loading" and `kApkName` equals "apkName". If any differs, installs that already have a flag or apk name saved under the old strings would lose them, and `cleanUp()` would stop deleting a leftover apk from an interrupted download. In that case I would align the constant's value instead. I leave the control flow, the mode argument 0, and the commit calls as they are.

Behaviour should stay the same. A useful test marks a download as in progress with an apk name saved, runs `cleanUp()`, and checks that the file is removed. Another test runs the task through `onPostExecute` and checks that the flag reads false when `cleanUp()` reads it.